Camera streams that play inline in the cameras list should start muted, so that scrolling past a live feed makes no sound. The existing adapter test never checks this. It should verify that a prepared stream's player has its volume at zero.

Right now the cameras list adapter test feeds a fresh MediaPlayer straight into the video view's OnPreparedListener. It then checks only that playback starts and that seeking later pauses. Because the player is created inline, the test cannot inspect it afterwards. So nothing pins down whether the prepared callback mutes the stream, and a regression that makes feeds play audible sound would go unnoticed.

I'll keep the player in a local variable, pass it to onPrepared, and then use the Robolectric shadow to assert that the left volume is exactly 0. Checking the left channel should be enough, since muting through setVolume probably sets both channels together. The existing START and PAUSE assertions stay as they are. The muting itself presumably happens in the adapter's prepared listener, which still needs a look to confirm it calls setVolume with zero. If it doesn't, this assertion will fail, and the listener will need that call added.